After the widget view is detached from the window and attached again, it stops reacting to state changes. Re-attaching, for example when the view is recycled or moved between parents, should restart state collection so the widget keeps displaying the current values.

On detach, the view calls cancel on the widgetScope's coroutine context. That cancels the scope's SupervisorJob itself, not only the coroutines under it. A cancelled job never accepts new children. So when the next attach calls collectStateFlows and launches into widgetScope, those launches are probably cancelled right away and the widget stops updating. The comment claims the next attach launches fresh collectors, but the current code cannot make that happen.

The fix I want is to cancel only the children of the context. That still stops every running collector on detach, and it leaves the SupervisorJob active so later launches work. The other option is to rebuild widgetScope on every attach, but that means making the scope reassignable and handling its lifecycle. Cancelling children is simpler. The import changes to match, and the comment needs rewording.

A test should attach, detach and re-attach the view, then emit a new state. It should check that the widget reflects the new state and that nothing was collected while the view was detached.